The Koin graph test in the di package calls GlobalContext.get() and expects the app's modules to be loaded. It does not pin down which Application Robolectric builds, so whether Koin is started with the real modules is left to project configuration, and Koin is never stopped between tests. The test should run against the real app's Koin setup and clean up after itself.

AppKoinGraphTest runs under RobolectricTestRunner and reads the container with GlobalContext.get(), then resolves types such as OkHttpClient. Nothing in the class names the Application to use. The test is only meaningful if MainApplication.onCreate has run and started Koin with the app's modules, and as written that depends on whatever Robolectric picks up from the manifest or project config. If a different Application or a plain one is used, GlobalContext.get() either fails or hands back a graph that is not the one the app starts. Koin is also left running after the test, so a later test in the same process can hit an "already started" error or see stale definitions.

I'll add @Config(application = MainApplication::class) so Robolectric builds the real app and its onCreate starts Koin. I'll also add an @After tearDown that calls stopKoin(). Starting Koin by hand in the test with a copied module list is the other option, but the copy could drift from what MainApplication actually loads, which defeats the point of the test. A short comment will note where Koin gets started.